On the violation detail screen, tapping the customer-service button tries to place the phone call right away even when the app lacks CALL_PHONE permission, so on devices where it is denied the call cannot start. It should ask the user for the permission first and only place the call once it is granted. The click handler should also work below API 23, and a test should cover both cases.

Today the kefu case in WeizhangDetailActivity's onClick builds an ACTION_CALL intent and calls startActivity in both branches of the checkSelfPermission test, so the check does nothing. The handler uses Activity.checkSelfPermission, which only exists from API 23, and it is marked @TargetApi(23) to silence lint. On older devices that call would probably fail. I'll switch to ContextCompat.checkSelfPermission and, in the denied branch, call ActivityCompat.requestPermissions for CALL_PHONE with request code 0. That lets me drop the @TargetApi annotation and its comment. I'm not adding an onRequestPermissionsResult callback, so after granting, the user taps again to call. That is simple, and it is the behaviour the test expects.

The test in OldScreensJobTest opens the detail activity and denies CALL_PHONE through the application shadow, then clicks weizhangdetai_kefu. It asserts that the next started activity's action is not ACTION_CALL and that the last requested permission is CALL_PHONE. Then it grants the permission, clicks again, and expects ACTION_CALL. I need imports for assertEquals, assertNotEquals and Manifest.